The birthday editor fragment asks for contacts permissions using a bare number, 20, as its request code. It uses it in two places where it requests permissions and once where it checks the result. The activity already has a named request code for contacts permission. The two can silently drift apart, and a reader can't tell what 20 means. The fragment should use the activity's shared contacts-permission request code everywhere, so that requests and result handling stay in agreement. Behaviour should not change.

Right now the fragment uses the literal 20 in three places. The delete confirmation's onClick requests READ_CONTACTS and WRITE_CONTACTS with it when appId is 0 and WRITE_CONTACTS is missing. The other dialog branch requests both permissions with it when neither is held. onRequestPermissionsResult only handles a result when requestCode equals 20. The comment above the delete check also says "code 20". The requests go through PermissionUtils.requestPermissions with getActivity(), so the result probably reaches the activity first. That makes it important for the fragment and activity to agree on one value, and a duplicated literal is exactly how they would stop agreeing.

The fix is to reference BirthdayActivity.RC_CONTACTS_PERM in all three places and update the comment to match. I could declare a private constant in the fragment instead, but that would still be a second copy of the value. Pointing at the activity's constant keeps one source of truth. I still need to check that the constant is accessible from this fragment and that its value is really 20. If it differs, this is more than a rename, and any other code still comparing against 20 would need a look.

I'm deliberately leaving everything else as it is. The non-short-circuit & operators, the rule that the deletion isn't retried after a grant, and the early return on PERMISSION_GRANTED all stay. A test should check two things. First, both request sites pass the same code that onRequestPermissionsResult accepts. Second, a result carrying that code still reaches the super call and the grant check, while a result with any other code is ignored.